The backend has reorganised its farm endpoints, and the farm service interface no longer matches it. The affected calls cover districts/areas, groups, sheds, measurement models and category parameters. The app still posts to old paths such as "farm/district/get/list", "model/status/del" and "group/name/update", or sends old form keys such as farmId, type and districtName. The server now expects new paths and new parameter names. As a result, district, group, shed-binding, model and parameter screens fail or send data the server ignores. The requests need to match the current backend contract, so these features work again without changes to how the rest of the app calls them.

Every method in FarmService is a Retrofit declaration: an @POST path plus @Field or @Query names. Those names are the whole wire contract. Right now the district, group, shed, model and category-parameter methods use the old API. Some paths are gone entirely, for example "farm/district/get/list", "no/bind/district/get/list", "model/status/del", "model/status/udpate" and "district/shed/set". Others, like "district/add", "group/add", "district/update" and "farm/category/param/update", still exist but expect different keys. The backend now models districts and groups as "areas", with areaId, areaName, areaCode, orders and areaType. Models use customId, customName, availability and note. Sheds use id lists under "shed/..." paths.

I plan to change only the annotation strings and keep the Java method names, parameter types and parameter names as they are. The comments point to HttpMethods as the caller of each method. If the signatures stay put, none of those wrappers or the screens behind them need to change, and the whole realignment stays in the interface layer. The cost is that Java names like farmId, password, remark and page no longer describe what goes on the wire. For example, password becomes customName, remark becomes areaCode, and page becomes areaType. A later rename would make this readable, but it would spread into every call site, and that is a separate cleanup.

That mismatch is where I have to be careful. In getDistrictList, the int that used to be a page number is now sent as areaType. In setDistrictShed, the int type goes out as areaType. In selectAllFarmCategoryParam, the byte called farmId goes out as paramTypeCode. In updateFarmCategoryParam, the sheepStageConfig query becomes paramTypeCode. addGroup's farmId string now goes out as areaName. In addMeasureAllList, role goes out as type and transportType as note. These only work if the values callers already pass mean what the new keys expect. I still need to check the HttpMethods callers for each one, especially getDistrictList, where a page counter being read as an area type would quietly return the wrong sheds.

There are a few other edge cases. String arrays and lists under @Field are sent as repeated form keys. For v2CustomKeyVoList and the shed id fields, I need to confirm the backend accepts repeated keys rather than a JSON body. The role parameter is a boxed Byte, so a null would probably just drop the type field, and the server's handling of that needs a look. Some @Field keys are identical across methods, for example areaId for groups and districts. That is fine, because the path tells them apart.

The same migration touches GlobalService. The bound-shed lookup moves to "shed/get/list/by/bind/user" and sends districtMemberUserId. The unbound-member list moves to "user/get/list". Bind-shed insertion moves to "shed/submit" with an id list. These need to ship with this change so shed binding stays consistent from both sides. I also see that "district/add" and "group/add" keep their paths, so only their fields change there. It is probably worth asking the backend whether any other old paths in this interface, such as "exp/..." or "sheep/category/param/update", were renamed too.

A test should pin down the wire format rather than the Java API. With a mock web server, call each changed method and assert the request path and the exact form or query keys. For example, getDistrictList should hit "shed/get/list/by/area" with areaId and areaType. delModelStatus should hit "model/delete" with customId. updateGroupName should hit "group/update" with areaId, areaName and orders. Array fields should be checked for their repeated-key encoding.